The real-time GPS window can end up polling the instrument twice as often as it should. If I press Stop and then Start again while a read is still pending, the old read's reply keeps its loop going and Start begins a second one, so two independent polling loops run at once. Closing the window also leaves polling running in the background. Restarting should resume the single existing loop rather than start another. Closing the window should stop polling and reset the Start/Stop button. This matters because duplicate reads load the instrument connection for no benefit.

Polling today is a self-rescheduling loop. `read()` queues a Call with this frame as the listener. `commandNotification` then queues the next `read()` whenever `running` is true. Stop only clears `running`; it cannot cancel a call that is already queued. Start sets `running` and calls `read()` unconditionally. So a Stop followed quickly by Start leaves the in-flight reply alive. When it arrives it sees `running` true and requeues, and that loop now runs next to the one Start just created. Each further toggle during a pending read adds another loop. Nothing stops polling when the frame is closed, because `dispose()` is not overridden.

I'll track whether a reply is outstanding in a `waitingReply` flag. It is set from the return value of `addCallToProcessingQueue`; I still need to check that the method returns a boolean meaning "accepted into the queue". When Start is pressed, it sets `running` and only calls `read()` if nothing is pending. A pending reply will pick up the restart on its own. In `commandNotification`, I clear the flag and requeue if `running` is set, both inside one synchronized block on the frame. Start does its check in a block on the same monitor, so the reply-handling thread and the button handler cannot both decide to issue a read. Simply guarding `read()` with `running` is not enough, because the whole problem is that `running` flips back to true before the old reply lands. I'll also override `dispose()` to clear `running`, deselect the button and set its text back to "Start" before calling the superclass.

A test should toggle Stop then Start while a reply is outstanding and assert that only one call is queued until that reply arrives, and exactly one afterwards. It should check that a normal Start with nothing pending queues immediately. It should also check that after `dispose()` an arriving reply does not queue another read.